In UseBandOp.findData, the local list holding the results is named UseBands, with a capital letter like a class name. This breaks Java naming conventions and makes the code harder to read. The variable should follow lowerCamelCase, with the method behaving exactly as it does now.

findData(int uid) runs a query against use_band filtered by uid. It walks the cursor and builds a UseBand for each row, filling fields like correctRate, result and isUnlock. Each one is appended to a local ArrayList named UseBands, then the cursor is closed, closeDatabase(null) is called, and the list is returned. The capitalised name reads like a type next to the UseBand class, which is confusing. The fix is a pure rename to useBands at the declaration, at the add inside the loop, and at the return.

No behaviour changes. The SQL, the cursor handling and the return type all stay the same. Because the variable is local, no callers are affected. I should probably look over the rest of the class for similar misnamed locals. Existing tests for findData, if any, should pass unchanged. A new test adds nothing beyond checking that it compiles.